The face pattern list screen does not work end to end. The activity holds the loading, empty, error, items, paging, search and category state, but nothing hands that state and the user's actions to the Compose list screen. The activity's render step also still reads the old list-state fields. Users need to be able to switch categories, with the last one wrapping back to the first, and to search. After a search the grid should scroll back to the top. The header should hide once the grid leaves its top, and the next page should load when the end of the list comes into view.

Today every state holder on FacePatternListActivity is private: loading, empty, error, items, hasMore, refreshing, query, searchVisible, selectedIndex, firstVisibleIndex and the categories list. Only the activity can read them, so a composable outside it cannot. The render method reads state.loading, state.uiItems and state.refreshing. The list state is now FacePatternListState, with items, isLoading, isFirstPage, hasMore and error, and it has no refreshing field. So render has to read items and isLoading. I will take refreshing from isLoading, since that is the only load signal left. I'll import the new type under the old FacePatternListUiState name so the render signature and other references keep reading the same.

I could move all of this state into the view model as a StateFlow and have the screen collect it. But render already turns the view model's state into these mutableStates, and the lifecycle-scoped collection in the activity already drives it. So the smaller step is to drop private on these fields and add one top-level composable that takes the activity. That composable reads the values and passes them, along with lambdas for each action, to FacePatternListActivityKt.FacePatternListScreen. Because it sits outside the class, the screen wiring stays separate from the activity's lifecycle code.

The actions need a home on the activity. Category choice goes through a selectCategory method. It ignores an index outside categories.indices, sets selectedIndex, sets the view model's category and calls reset. nextCategory advances modulo categories.size, so the last category wraps to the first. Search takes the trimmed query as the view model's keyword, resets, and bumps a remembered tick counter. Refresh and retry both call reset. Loading more increments page and then calls fetchFacePatterns. This means page, keyword, category and reset must be reachable from here on the view model, and I still need to check that they are.

The screen runs three side effects, and each gets its own suspend body. The header one collects a snapshotFlow of the grid position. It packs firstVisibleItemIndex times 100_000 plus firstVisibleItemScrollOffset into one Long, so a change in either value emits, and it reports hidden whenever that value is above zero. It keeps the last value it saw and skips repeats. The activity stores that boolean as firstVisibleIndex 1 or 0, and the screen's header flag is firstVisibleIndex above 0. The scroll-to-top effect runs on the search tick and skips tick 0, so the first composition does not scroll. The paging effect watches the index of the last visible item, which is -1 when nothing is laid out. It calls load-more when hasMore holds and that index reaches facePatterns.size - 1. It restarts when a page arrives or hasMore changes, so the check runs against the new size. The class names of these bodies are unclear, but I'll keep them, because the screen refers to them by those names.

The error flag goes into the slot the screen uses for its loading overlay. The comment there records that render sets error while a first page loads. I want to check that against the rest of render before relying on it.

Tests should pin down several things. selectCategory must ignore out-of-range indices. nextCategory must wrap from the last category to the first. render must map isLoading, items and hasMore, and must show the empty view only on a first page with no items. The packed position must become non-zero as soon as either the index or the offset is. Load-more must fire only when hasMore is true and the last visible index reaches the final loaded item. Search must scroll to the top only after the tick goes above zero.